The refund bottom sheet's Compose code declares its node factories, its recompose callbacks and its click handlers with the project's own `gu` function interfaces. The Compose runtime and the Kotlin callers expect the standard Kotlin function types, so these values do not line up with the APIs that receive them.

The sheet, header, body, key-value rows and footer should use the standard Kotlin types throughout. The sheet should still show the same content, recompose correctly, close on tap, and log the assure CTA click. The sibling booking screens have the same mismatch and should be brought into line too.

In `RefundBottomSheetUi`, every layout block gets its node factory from `uiNode.ZDlzPmLD4e98BCm404bC()` and stores it as `gu.VxRXsyOxXfCDNa9IUTN5<b1.ehxz8DtE1h8kfhK6ql40>`. That covers the sheet column, the header column, its row and status row, the body column, the key-value row and the footer column. The restart callbacks are local classes: `RecomposeSheet`, `RecomposeHeader`, `RecomposeBody`, `RecomposeKeyValue` and `RecomposeFooter`. Each extends `hu.c_2`, calls `super(2)`, and implements `gu.b_2`. The click actions `CloseClick` and `AssureCtaClick` extend the same base and implement `gu.VxRXsyOxXfCDNa9IUTN5`, and `CloseClick` calls `super(0)`.

These values are passed to the scope returned by `current.h()`, to the node-emission path and to click handling. Those consumers probably work in terms of `kotlin.jvm.functions.Function0`/`Function2`. The `gu` interfaces are a separate hierarchy, so a factory or callback typed that way either fails to type-check against those consumers or only works through a conversion that I would rather not depend on.

The declared arity already tells me the mapping. Anything built with `super(0)` or used as a no-argument factory becomes `Function0`. Anything built with `super(2)`, which takes the composer and the changed flags, becomes `Function2`. I keep `hu.c_2` as the base class, because it still carries the arity. The three-argument content type `c_2<...>` also stays as it is.

I write `kotlin.jvm.functions.Function0` and `Function2` fully qualified here, matching how this file already spells out its other types. Fully qualified names also cannot collide with short names already imported from other packages.

The alternative is to keep the `gu` types and adapt or cast at each hand-off. That leaves two parallel function hierarchies and a cast at every call site, so it is worse.

The implements clauses use raw `Function0`/`Function2`. That means the `invoke` methods in these local classes must actually satisfy the standard signatures, including returning a value for the zero-arity case. I need to check each class, especially `CloseClick` and `AssureCtaClick`, where the click body is a void `onClick`.

The same rewrite has to happen in the other booking screens:
- `RequestManagerModule`: the `FcsStripRecomposer` class, the node factories, and the `tripCard` callback, which becomes the standard `Function1`.
- `PostBookingPnrTaDetailsBottomSheetUi`: its `footer` toggle parameter is currently `gu.tY6WRyGSOJOQ0LFRnxcW` and becomes `Function1`.
- `PnrEachItemHolder`: the `BottomNoteContent` class.

In those files, imports that become unused, such as `gu.b_2` and `gu.tY6WRyGSOJOQ0LFRnxcW`, should go. `gu.c_2` is still used and must stay. Further call sites may still name the old types and need a sweep.

Behaviour must stay the same, and tests should pin down:
- The sheet and its sub-composables compile and render.
- A scope invalidation re-runs `bottomSheetUi` on the same receiver with the low bit of `changed` set. The same should hold for the header, body, key-value and footer restart classes.
- `CloseClick` calls `closeCallback` on every click, not just the first.
- `AssureCtaClick` logs `nbta_refund_bs_assure_click` even when the listener is null.
- In the other screens, the PNR footer's expand toggle and the booking card's click still reach their callbacks with the right argument.